On the home screen, the marketing travel-action tiles open the wrong pages. Tapping the timetable action opens the routes page, and tapping the season-ticket action opens the timetable page. Each action should open the ticket-shop page that matches its type, so users land where the tile promises.

In `HomeFragment.handleSelectedTravelAction`, the URL to open is chosen by a `when` on `travelAction.type`. Right now `TravelActionType.TIMETABLE` maps to `TicketShopUrl.getRoutesUrl()` and `SEASON_TICKET` maps to `getTimetableUrl()`. The timetable action should clearly open the timetable URL. The two branches look crossed, so the fix is to swap them: `TIMETABLE` uses `getTimetableUrl()` and `SEASON_TICKET` uses `getRoutesUrl()`. I'm assuming that the routes URL is the intended season-ticket destination. Probably season tickets are bought per route, but that is worth confirming with whoever owns `TicketShopUrl`.

`SHOP_ENTRY` keeps opening `getOfferUrl()`, and the `else` branch still yields an empty string. Nothing in `TicketShopUrl` needs to change. A test should pin the mapping for each `TravelActionType` value, checking that `TIMETABLE` resolves to the timetable URL and `SEASON_TICKET` to the routes URL. That way a future swap would be caught.